The binder dispatch method in AuthCallbackBase uses placeholder parameter names: paramInt1, paramParcel1, paramParcel2, paramInt2. A reader has to work out which parcel is the incoming data and which is the reply, and which int is the transaction code. The method should read like a normal Binder handler, with names that say what each argument is. Behaviour must not change, since the code-to-argument layout has to keep matching the sender.

dispatchRequest switches on the first int. Unknown codes return false and leave the reply alone. Code 8 reads a ConnectionResultParcel and passes it to onResult. Codes 3, 4, 6, 7 and 9 read their parcelables from the first parcel and drop them. Every known code then writes no exception to the second parcel and returns true. The trailing int is never used. The method itself is fine; the trouble is that paramParcel1 and paramParcel2 hide which parcel is input and which is output, and those are exactly what the comments talk about.

I'm renaming the parameters to code, data, reply and flags, the usual onTransact vocabulary. I could leave the names alone and lean on the comments instead, but the comments already say "arguments" and "reply", so matching the names to them removes the guesswork. I'm not reworking the switch, including the grouped 4/6 case or the fall-off after case 3. The read order per code must stay exactly as it is, because it mirrors the sender. Parameter names don't affect overrides in subclasses, so callers and subclasses need no change.

Related files that use the same placeholder style should get the same treatment, so the vocabulary stays consistent across the callback, proxy, client and result classes: DefaultAuthCallback, AuthCallback, AuthServiceProxy, AuthClient, AuthResult and its creator. There's no behaviour change to test. The existing checks worth keeping are these: code 8 reaches onResult, an unknown code returns false without writing a reply, and each known code consumes its arguments in order and writes no exception.